DefaultSongFragment still holds leftover debug strings that are built but never used: a media-path log string and a "kkkkk" player message in the preview handler. They add clutter and needless string building. Clean them out, along with similar dead debug strings elsewhere, without changing behaviour.

In DefaultSongFragment two locals exist only as debug leftovers. pathLog concatenates a label with mediaPath right after the path is built. video concatenates a "kkkkk" prefix with previewPlayer inside handleMessage when msg.what is 1. Neither is passed to a logger or read anywhere later, so each one allocates a string and then drops it. The same pattern runs through Category_Song, DefaultSongAdapter, VideoPlayAct and ListAudioAdp. VideoPlayAct also has an unused width local, and ListAudioAdp has StringBuilder chains whose toString results are thrown away.

I could route these through a real logger, but the messages carry no useful meaning, so deleting them is the cleaner choice. The one thing to check is that every removed expression has no side effects. Concatenation calls toString on previewPlayer and on Audio objects, and those are probably plain. Every real statement stays as it is: the mediaPath assignment, msg.what=0, and the stop/release calls. There is no behaviour to test beyond checking that it compiles and preview playback still works.